Several activities reference view IDs as R.ViewIds.*, including the message detail screen. Their ButterKnife bindings point at the same nonstandard class. Views should be bound and click handlers wired through the standard generated resource ID class, so the activities resolve their IDs the normal Android way.

Right now MessageDetailActivity binds titleName, rlIncludeTitle, tvMsgDetailTitle, tvMsgDetailDate and tvMsgDetailDesc, and its title_left click handler, through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so R.ViewIds is an odd name that is unclear. The ButterKnife annotations and the companion MessageDetailActivity_ViewBinding both look IDs up through it. The fix is to point every @BindView and @OnClick at R.id. No handler or field changes: onViewClicked still calls finishIsOpenHome.

This is a rename across many files, not a one-off. The binding class has to match, or findRequiredViewAsType will reference IDs that no longer exist. The other activities need the same edit: MarketingDemoActivity, BrandMaterialShareActivity, PicturePreviewActivity, CircleOfFriendsRecordActivity and MarketingChooseActivity. That includes switch cases on view.getId() and the fragment container ID. InviteRecordActivity imports R.ViewIds directly and uses bare ViewIds.*, so that import goes too. A build that compiles and a screen that opens with the title back button working will confirm the bindings resolve.